The effects-and-variables test class carries one long test that drives the special-ability network message through four situations in a row: no ability effect, blast kinesis, phasing and milky. Each step inherits effects, position and recorded sounds from the step before, so it is hard to read and to trust. The test suite is being reshaped around sharper behavioural checks. This class should drop that test and the imports only it needed, while keeping the map and player variable save/load checks around it unchanged.

Right now `specialAbilityMessageActsOnTheServerThroughBlastKinesisPhasingOrMilky` takes the shared `Main.player` and its level. It spawns a near mob at 2.5 and a far mob at 8.5 and sends `SpecialAbilityMessage(0, 0)` through `FuzeRelicsMod.PACKET_HANDLER.sendToServer` four times. It asserts that nothing happens without an ability effect. With blast kinesis it expects the near mob to get a velocity of (1, 0.6, 0), the far mob and the player to stay still, and the first recorded sound to be the generic explosion. With phasing it expects the player to move from (0.5, 0, 0.5) to (0.5, 0, 5.5). With milky it expects only the milky effect to be left. Every stage depends on the one before. The `m_21219_` clear happens only between blast kinesis and phasing, and the mobs and sounds are never reset. So a failure late in the method says little about which ability actually broke.

I am removing the test rather than splitting it into four. The work in these files leans toward checks on concrete outcomes, such as where the satellite lands, the bazooka hitting a wall, the slug's visual scale and the gamerule's display name, and away from broad walk-throughs. Before deleting it I still need to confirm where, if anywhere, the blast kinesis, phasing and milky handlers are covered. I should not assume that coverage exists. If none does, that is a gap to note, not something this change silently accepts.

Once the method is gone, `java.util.Set` and `SpecialAbilityMessage` have no other use in this class, so both imports go. The shape of the file around it shows that `HashMap`, `List` and `Map` are still imported and the preceding test, which checks `celestial_event_type` and `celestial_event_distance` after a reload, stays as it is. The private `mob(...)` helper is kept. I still need to look at whether it, `assertSame`, `Vec3`, `MobEffectInstance`, `MobEffects`, `FuzeRelicsModMobEffects` and the `sound(...)` helper remain used elsewhere in the class, so I don't leave dead helpers or unused imports behind.

There is nothing new to test here. What matters is that the class still compiles cleanly without those imports and that the remaining tests still pass on their own. The removed test changed the shared player's effects and position, so I want to check that no remaining test was quietly relying on that leftover state, whatever order the tests run in.